The accessor for the stored advertising ID is oddly named (getOfferQuestKiipSandwich), and its name does not say what it holds. The accessor should carry a clear name so readers know it is the Google advertising ID. The OfferQuest test that checks the gaid parameter in the click URL should follow the new name.

UserSession keeps the advertising ID that LoginFlow obtains and stores. OfferQuestFlow then hands it to OfferQuest.init, and it ends up as the gaid query parameter on offer click URLs. The getter and setter are named getOfferQuestKiipSandwich and setOfferQuestKiipSandwich, and the origin of that name is unclear. I am renaming them to getAdvertisingId and setAdvertisingId and updating the callers in LoginFlow and OfferQuestFlow. I am deliberately keeping the preference key "offer_quest_kiip_sandwich" as it is. Changing the key would drop the value already stored on existing installs, and it would stay empty until the next login stored it again.

In this test, the only change is that the expected click URL builds its gaid from getAdvertisingId(). The assertion still pins down that the WebView's last loaded URL is offers.url() plus "/click/o1?user_id=", then the user ID, then "&gaid=" and the stored ID. Because the key is unchanged, the value the test reads is the same one it read before.